The contest fragments and other list screens implement the FlexibleAdapter item-click callback through the opaque import j.a.b.b, with the interface b.z and the single-letter method i. That makes click handling hard to read and to follow. The screens should reference the listener and its callback by their readable FlexibleAdapter names instead.

ContestCreatedFragment imports j.a.b.b and implements b.z. It overrides i(view, position), which opens the overview screen only for a ContestItem whose id converts to an Int, and returns false in every case. The names tell a reader nothing, and several other screens use the same j.a.b.b.z and i pair. I'll have the fragment import eu.davidea.flexibleadapter.FlexibleAdapter, implement FlexibleAdapter.OnItemClickListener, and rename the override to onItemClick. The body and signature stay as they are, so behaviour shouldn't move.

The rename has to land across every implementer at once. Otherwise an override of i no longer overrides anything and the build breaks. Some files keep the short alias z through an import alias, which keeps those edits small. Here I spell out the full name instead, since the class header reads better that way. A test should confirm that a ContestItem click still opens the overview, and that onItemClick still returns false.